The vote big-screen page no longer builds against the updated shared code: the title bar's right-hand label, the owner flag on each vote item, and the launcher for manual paper-ballot entry have all changed how they are called. The page should build again and behave as before. It should show "唱票模式" or "按票播放" depending on the permission check, mark each loaded item with the owner state, and open manual entry with the typed paper code and the vote theme code.

Today the screen writes the title label through `viewDataBinding.layout.rightText = ...` in both permission branches. It writes `item.owner = isOwner` when it stamps the loaded list. It opens manual entry with `ManualInputVoteActivity.startActivity(...)` using a named `voteScanCode` argument and a positional `mVoteThemeCode` at the end. The shared pieces have probably been reshaped. The title layout seems to take the label through a `setRightText` method rather than a writable property. The item model's flag appears to be named `isOwner`. The manual-entry launcher now seems to call that argument `paperCode`. So these call sites no longer compile, and I will update them to match instead of adding adapters back in the shared code.

I'll name the theme-code argument too, as `voteThemeCode`. Leaving it positional after named arguments only works while the parameter order stays exactly as it is, and naming it makes it clear which string goes where. I still need to check `ManualInputVoteActivity` for the exact parameter names and defaults. Nothing else changes. The "true" result still hides owner features and shows the input button. The owner branch still hides the not-entered banner. Status "01" still gates manual entry. A test should check which label appears for each permission result and that loaded items carry the owner state. It should also check that manual entry receives the edit-text contents as the paper code and the theme code, or an empty string when the theme code is null.